Every request in the story comment presenters casts getApiClient().getApi() to ApiService before calling getComments or doAction, and the ApiService import exists only for those casts. This is noisy and error-prone. The presenters should call the API methods directly, with no cast and no import, and keep the same behaviour.

Today CommentListPresenterImpl builds its params map and sets "m" to "novel". It sets "a" to "comment_list" or "comment_zan". Then it calls ((ApiService) getApiClient().getApi()).getComments(params) or .doAction(params). The cast is probably there because getApi() was typed loosely, as a bare generic or Object. I take it that the API client type on FileUploadPresenter is being narrowed, or made generic, so that getApi() returns ApiService directly. That still needs checking in the base class, because without it dropping the cast will not compile. Once it holds, the cast is redundant, and the ApiService import becomes unused and can go.

I change only the call sites and the import. The params and callbacks stay exactly as they are, so request behaviour is unchanged. I could keep the casts as harmless, but that leaves an unchecked-looking pattern for others to copy. FollowPresenter, CommentEditPresenterImpl and StoryInfoPresenter use the same cast idiom and should get the same cleanup. A compile of all the presenters is the main check. Beyond that, existing request tests should still pass the same "m"/"a" params.